Endpoint addresses are typed out as literals throughout the app, and the same endpoint often points at a different host from one screen to the next. Pointing the app at another server means hunting down every copy. Each endpoint should be defined once and shared by every screen.

In AskActivity, the topic submit posts to a literal add-topic address, and the search-suggestion builder returns a literal search address. SearchActivity also builds its own search address, with a different host. Other screens have the same problem: login, signup, comments, categories, uploads, update checks, messages and the web view's host check each hard-code their own copy. No single place decides which server the app talks to, so some calls can hit one host while others hit another.

I'll have every call site read its URL from one shared constants class in the app package. I won't make each activity build URLs from a base host. Some endpoints don't follow one pattern: the update check uses a separate vendor location, and the message fetch carries a query string that the caller appends "&token=" to. So the unread-messages constant has to keep its "?state=unread" part. Files outside the package need the import. The web view's host comparison must use a bare host name, not a full URL. A check should confirm that AskActivity and SearchActivity now resolve to the same search URL.